Area picker callbacks hand back the chosen names and codes as loosely typed lists, so every screen that uses them is full of (String) casts just to read a code or name. The callback should deliver string lists directly, for cleaner, type-checked callers, with no change in behaviour.

In this screen the area picker callback receives areaNames and areaCodes. The handler casts the last code to String and stores it in xzqhdm as the filter for later requests. It also casts the first and last names to build the "当前辖区:" label: when the joined text is longer than 10 characters, it shows the first two characters of the first name, then "...", then the last name. The casts exist only because the lists are not typed as String. Several other activities (car add, home visit add, visit edu add, hair sample list) repeat the same pattern, so the cleanup belongs with typing the callback's lists as strings, probably in the picker dialog's callback interface.

Once the lists carry String, I drop the casts here and in those callers. The logic stays exactly as it is: the same index choices, the same length check and the same label format. In the hair sample list, the cast around ProviderHelpers.getFromEnd stays, because that helper's return type still needs a look. A test should confirm that picking an area still sets xzqhdm to the last code and produces the same short and long label text as before.